In WITSMLTreeModel, the block that moves from the last log of one wellbore to the next wellbore's first log uses the throwaway names temp1 and temp2. This makes the tree navigation hard to follow. The variables should say what they hold, and behaviour must not change.

When the loop index reaches the last sibling, meaning i + 1 equals logNode.getSiblingCount(), the code goes up from logNode to its parent. From there it goes up once more, asks that higher node for the child after the parent, and sets tempRoot to it. Then it takes that node's first child as the new logNode and resets i to -1. Any failure along the way falls into the surrounding catch. The logic is right, but temp1 and temp2 hide that these are the log's parent and grandparent. That is exactly what a reader needs to know to see why getChildAfter moves to the next wellbore.

I am renaming them parentNode and grandparentNode. I am not pulling the block into a helper method, because a rename keeps the change trivially behaviour-preserving. The casts, the call order and the catch that handles the missing-next-sibling case all stay the same. Nothing else refers to these locals, so a test only needs to confirm that iteration still crosses wellbore boundaries in the same order.